The today-category and nine-nine goods lists each keep their own copy of the current sort order, and each repeats the same check that ignores the extra callback RadioGroup.check() fires for the button it unchecks. Both copies have to be kept in step by hand. The order-bar behaviour should live in one shared place so both lists handle an order change the same way.

Right now TodayCategoryPresenter and NineNineListPresenter both hold a private sort field that starts at "overall". In onCheckedChanged each one compares ApiClient.sortOf(checkedId) with sort, returns early when they match, and otherwise stores the new value. The check exists because check() also reports the button it unchecks, so the same order can come through again. The today presenter adds a syncing flag on top so it can put its two bars in step without reacting to its own calls. Both classes extend GoodsListPresenter, so I'm moving the field into that base class along with a package-private newOrder(checkedId). That method compares against the stored sort, updates it when the order is new, and returns whether it was new. I'm keeping it as a helper rather than a shared listener because the today presenter still needs its syncing guard and has to check both radio groups.

A subclass might still declare its own sort field. That would shadow the base one and quietly split the state, so both private fields must go. Any other code in these presenters that reads sort when building requests probably now reads the inherited field, and I still need to confirm that. A test should check that repeating the same order returns false and sends no new request, and that switching to a different order updates sort and requests exactly once. For the today list, checks made while syncing is set should not change sort at all.